On Android Q and above, the trim-and-merge screen copies the chosen video into app-private storage on a background thread, and sourcePath, cutPath, durationMs and bitrate are set only when that copy finishes. The merge/cut worker and the FFmpeg thumbnail fallback can start before then and read these as unset, so cuts or thumbnails fail or use the wrong input. Both should wait for the copy to finish before touching the source. Also, once a big video has been downscaled into temp.mp4, a later run should reuse that file rather than downscale again.

Today, on Q and above, the setup code starts an anonymous Thread that copies the public video into the app's external files directory. Only after that copy does it assign sourcePath, cutPath, durationMs and bitrate, and it sets durationProbed when done. The comment there already warns that these fields may be unset while the UI starts up. Nothing keeps a reference to the thread, so no other code can wait for it. The cut/merge worker builds its FFmpeg commands from these fields. The thumbnail fallback path in the frame-grab method passes sourcePath straight to FFmpeg.execute. Either can run before the copy ends, and then FFmpeg gets a null or stale path.

The simplest fix is to keep the thread in a field, copyThread, and add a small helper that joins it. I call that helper at the start of the cut worker's run and just before the FFmpeg thumbnail command. Both callers already run off the main thread, so blocking in join costs the UI nothing. durationProbed is volatile, so I could spin on it, but that is busier and only covers the duration. A join also gives the happens-before I need for the non-volatile sourcePath and cutPath. A latch or a Future would do the same job, but for a single one-shot thread, join is enough. When copyThread is null (below Q, or before setup), the helper does nothing, so older devices behave as before. If the wait is interrupted, I restore the interrupt flag and carry on rather than swallow it. That path can still see unset fields, which is the same as today and not made worse.

The second problem is inside the cut worker. When videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, it sets tempOutputPath to temp.mp4 and downscales into it, so later cuts read the smaller file. Nothing stops that from happening again on the next merge. It would redo the scaling work, and on Q the source for the scale step may already be the reduced file. Adding tempOutputPath == null to that condition means the downscale happens once per activity instance, and later runs reuse temp.mp4. I still need to check where tempOutputPath is reset, and whether anything deletes temp.mp4 between runs. If the file can vanish while the field is still set, this guard would point at a missing file.

Edge cases: the join must never happen on the main thread, so I need to confirm that every caller of the frame-grab method reaches the FFmpeg branch from a background context. Also, if the copy thread fails early, join still returns, and callers then see the same unset fields they would see today.

A test should start a merge or thumbnail request on Q while the copy is artificially slowed. It should then assert that the FFmpeg command uses the copied sourcePath, not null. A second test should run two merges on a large video and check that the downscale step runs only once.